When the doctor list in the survey's doctor-selection screen fails to load because the server's answer can't be read, the user sees nothing. The list may hold a partial set of rows that is never refreshed. The user should be told loading failed, and the list should show what it holds.

In the 200-code branch, the response handler clears `doctors` and then parses the JSON array. If parsing throws partway, the catch block only logs the exception. Rows added before the failure stay in `doctors`, but `doctorAdapter` is never notified, so the list on screen no longer matches its data. The user also gets no hint that anything went wrong.

In the catch I'll call `doctorAdapter.notifyDataSetChanged()` and show an "Unable to load doctors" alert with `Dialogs.showDialog`. I'll keep the log line. I could collect the rows in a temporary list and only swap it in on success. That is a bigger change, though, and the doctor list in the report fragment and the patient-selection screen get the same catch-block treatment, so staying consistent matters. The comment above `doctors.clear()` needs updating to match. A test should feed a malformed payload and check that the dialog appears and the adapter shows the rows parsed before the failure.